Sorting buddies for mentions is inconsistent. When identifiers or the cmn values are missing, BaseBuddyMentionComparator gives results that break the Comparator contract. Sorts can then be unstable or throw "Comparison method violates its general contract". Nulls should get a consistent, symmetric order.

When either id is null, the comparator falls back to comparing cmn. Today that fallback returns 1 whenever either cmn is null. So compare(a, b) and compare(b, a) can both be 1, and two buddies that both have a null cmn never compare as equal. Further down, the branch where s1 is non-null and s2 is null returns -1. The mirrored branch, where s1 is null and s2 is non-null, also returns -1, so again the result is not antisymmetric. Both of these break sgn(compare(x,y)) == -sgn(compare(y,x)), and TimSort can throw when it detects that.

I'll make the null handling explicit and mirrored. In the cmn fallback, a null cmn sorts before a non-null one, and two nulls compare as 0. In the s1/s2 branch, the null-first case returns 1 to mirror the other case's -1. A test should pin down that swapping the arguments flips the sign in every null combination of both branches, and that sorting a mixed list with nulls does not throw.